The view binding classes, HomeEventsItemBinding among them, implement a_2 and look up their children through b_2.a, both from g5. These names say nothing, and they keep the bindings apart from the standard AndroidX view binding contract. The bindings should work as ordinary ViewBinding implementations, so that other code and readers can treat them the usual way. Behaviour for present and missing views must stay as it is.

HomeEventsItemBinding implements a_2 and uses b_2.a(rootView, id) to find event_card, event_logo and event_title. Each result is cast, and if one comes back null the code breaks out of the missingId block, with id still naming the view that was missing. The meaning of a_2 and b_2 is unclear from their names. Their call pattern matches the androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById. I plan to swap in those AndroidX types and keep the labelled-block logic as it is, so the failure path and the id it reports do not change. Rewriting the lookups as findViewById would be a bigger step and could alter how deep the search goes. That is why I am using the library helper.

The same swap has to happen in every sibling binding: HomeAccountItem, IirPdfButtonItem, InstrumentNotificationItem, HistoryOrderHeader, HistoryOperationHeader and any others. Otherwise a_2 and b_2 stay partly in use. Once nothing references g5, I still need to check whether it can go, and confirm the viewbinding dependency is on the classpath. One edge case to keep: eventTitle is the platform TextView, so the cast must stay as it is. A test should bind a layout that has all three ids and get non-null fields. With event_logo removed, it should fail naming that id.